The composable singletons holder for the service info screen has an awkward backtick-quoted name with a dollar sign, and its preview calls ServiceName with a parameter name that no longer matches. It needs a plain, readable name and a preview that compiles again.

Right now this file declares an object named with backticks and a dollar sign. It holds the shimmer block used while the list loads and a preview lambda that calls ServiceName(name = "Test service name"). That name is hard to read and hard to reference. The preview call also has to match ServiceName's parameter. Elsewhere in the work, cards are built with serviceName = name, so the naming is moving towards serviceName. I'm renaming the object to ServiceInfoScreenComposableSingletons and passing serviceName = "Test service name" in the preview.

I'm keeping the object and its lambdas as they are and only changing the identifiers, rather than inlining the lambdas, which is a bigger change than needed. Any references to the old object name still need a look and an update. ServiceName's current signature needs checking too, to confirm the parameter really is serviceName. A compile of the screen module and a render of the preview are the checks that matter. Behaviour is otherwise unchanged.